The delete confirmation prompt is driven by a flag named `isLoading`, and `promptRequested` is only an alias for it. This makes the code read as if a loading state were involved. The confirmation request should be its own clearly named state, so the prompt's meaning is obvious and it is not tangled up with loading.

Today the view model declares `isLoading` as a `MutableLiveData(false)`. `promptRequested` is just another reference to that same object, and its doc comment admits it is "the same flag as isLoading". The fragment watches `isLoading` with `StateRouter(15, this)`. When the delete menu action fires, it sets `confirmationMessage`, stores a `DeleteMediaLauncher` in `pendingEvent`, and sets `isLoading` to true. So the prompt works, but anyone reading the fragment would think it shows a spinner. Keeping the alias would leave two names for one flag.

My plan is to make `promptRequested` its own `MutableLiveData(false)` and drop `isLoading` entirely. The fragment then observes and sets `promptRequested` instead. Before removing `isLoading`, I need to search for other readers of it, such as layouts, bindings or other classes, since probably at least the router reads it. A test should check that the delete action sets `promptRequested` to true together with the message and the pending event.